The view model module definition, and the other DI definition classes beside it, implement an unclearly named function interface (l_2, with method a and return value m_2.a) instead of Kotlin's standard one-argument function type returning Unit. They should present themselves as ordinary Kotlin module lambdas, so that code expecting a normal function of Module can accept and call them. Registration behaviour must stay the same.

Today ViewModelModule extends kotlin.jvm.internal.Lambda and implements l_2<Module, m_2>. Its single method a(Module) casts the argument, runs define, and returns the shared m_2.a constant. The constructor passes arity 1 to Lambda. The real entry point for any function of one argument is invoke on Function1. Module-building code, probably including Koin's module DSL, expects that entry point, so it cannot treat this class as a plain module lambda. The same mismatch appears in ActivationDefinitions, CreditCardDefinitions, TransferRepoDefinitions, NetworkModule's NetworkDefinitions and AppModule's AppModuleDefinition. I'll change them all in the same way.

I could wrap each instance in an adapter that forwards to a. That would leave the unclear types in place and add a layer per module. Implementing Function1<Module, Unit> directly and renaming a to invoke is simpler. The arity of 1 is still right, and the body still calls define and returns a constant, now Unit.INSTANCE. The imports and the comments that refer to a or m_2.a need updating so they still describe the code. Remaining uses of kotlin.m_2 or l_2 elsewhere in the project still need a look. A test should call invoke on ViewModelModule.INSTANCE with a fresh Module. It should check that the view model factories are registered and that the result is Unit.INSTANCE. It should also check that the instance can be used wherever a Function1<Module, Unit> is required.